When the payment method changes at the backend and the user opens the payment page, that page shows the new method. Back on the wallet tab, though, the old method and credit remain. The wallet should reflect what the backend just returned, so the two screens agree.

The WalletOverviewViewModel keeps an ActiveBenefits state whose balance is built from the user's credits, currency and payment. The view model already re-derives benefits whenever the tariff flows emit, but the balance itself is refreshed only by its own refresh path. When the payment page reads the user anew, that fresh user probably lands in loginRepository.session, and the wallet never hears about it. I want a second collector on loginRepository.session. It should skip nulls, for example while signed out, and on each user copy a new WalletBalance(user.credits, user.currency, user.payment) into the current ActiveBenefits.

I am not triggering a full refresh here. The session already carries what the backend gave, and copying the balance leaves tariffs, the notification and any voucherRefusal as they are. If the state is not ActiveBenefits, nothing happens. A test should set the payment method at the backend to creditcard, change it to paypal, open the payment page, go back, and expect the wallet's payment method to read paypal.